The goods sort screen's right-hand list uses bare numbers 1 and 2 for its title and content item types. These appear in the fragment and in the right adapter. Readers have to guess what each number means, and nothing ties the places together. The types should have names shared across all of these places, so the numbers cannot drift apart.

In GoodsSortFragment, the span size lookup treats an item with type 1 as a full-width title taking 3 columns, and every other item takes 1. When the third-level list is built, each second-level entry and each of its children gets setItemType(2). The right adapter registers the same two numbers against its title and content layouts and switches on them in convert. The meaning lives only in comments and in the layout names the numbers are registered against. If someone changes the value in one place and not the others, the spans and layouts stop matching.

I am moving the values onto GoodSortEntity as named constants, Title and content, and using them in the fragment and the adapter. Keeping them on the entity is better than putting them in either consumer, because the entity is what carries the type. They must stay compile-time constants so the adapter's switch cases still compile. The values do not change, so behaviour should not change either. A test should check that title items still span 3 columns, content items span 1, and each type binds its own layout.